In the incoming and outgoing server dialogs, the security-type and delete-policy fields are named with a "text" prefix (textSecurity, textDeletePolicy), but they are Spinner widgets, not text inputs. This makes the dialog code misleading next to the real EditText fields like textServer and textPort. When reading code that calls setSelection or getSelectedItemPosition, the name should show it is a spinner. Please rename these fields so their names match their widget type. Behaviour must not change.

In IncomingDialog, the spinner for account_security_type is stored in textSecurity. The spinner for account_delete_policy is stored in textDeletePolicy. OutgoingDialog has the same textSecurity spinner. The dialogs set the initial selection from the server's ConnectionSecurity and read getSelectedItemPosition back when saving. IncomingDialog also hides the delete-policy spinner for IMAP. The "text" prefix is the only problem, because nearby fields like textServer and textPort really are EditTexts. I'll rename the fields to spinnerSecurity and spinnerDeletePolicy.

This is a pure rename, and every use has to move with it. In IncomingDialog that means the field declarations, the setSelection call in setup, the setVisibility(View.GONE) in the IMAP branch, and the toConnectionSecurity call when saving. In OutgoingDialog it means the declaration, setAdapter, the three setSelection branches, and the switch on getSelectedItemPosition. The binding classes assign these fields by name and null them in unbind, so IncomingDialog_ViewBinding and OutgoingDialog_ViewBinding need the same rename. That includes the field-description strings passed to findRequiredView and castView. If the bindings are generated, they probably regenerate anyway. I'll still keep them in step so the build doesn't depend on that. I'll search for any other references to the old names, and I'll leave the view IDs and the listener wiring as they are.

No logic changes, so the mapping between spinner positions and security values stays as it is. A test doesn't need to check anything new. It's enough that both dialogs compile, bind without a missing-view error, and keep their current behaviour. Opening each dialog should still preselect the stored security. Saving should still write the same value back. For IMAP, the delete-policy spinner should still be hidden.